The equals method of UmcWalletBalanceChngAbilityRspBO uses labelled blocks with meaningless numeric names such as label71 and label57. This makes the field-comparison logic hard to follow. Give the labels descriptive names so readers can see what each block checks, without changing behaviour.

In equals, each field comparison sits inside a labelled block. Breaking out of the block means the field matched: either both values are null, or this value equals the other. Falling through reaches return false. The comment above already says this, but the labels label71 and label57 carry no meaning, so a reader has to trace each break to find out which field it guards. I'll rename them memNameMatches and chargeResultMatches. A break then reads as "this field matches", which agrees with the comment.

This is purely a rename. A Java label is scoped to its own block, so the only references are the breaks inside it. The null handling and the equals calls stay untouched. I'm not restructuring the method into Objects.equals calls or rewriting the control flow, because that is a bigger behavioural-risk change than the readability issue calls for. Other labelled blocks in the same method probably deserve the same treatment and still need a look. A test should confirm that equals gives the same result for null and non-null combinations of memName and chargeResult.